On a device with no secure lock screen, the hidden apps screen and the locked apps screen open empty and stay empty, because their lists only ever load after a credential prompt that is never shown. Users without a lock screen need these lists to show up right away.

Right now the method that runs when the screen starts only does something inside its lock-screen branch. That branch probably checks whether the keyguard is secure. If it is, it builds an intent with createConfirmDeviceCredentialIntent and starts it for INTENT_AUTHENTICATE. onActivityResult then calls loadHiddenAppsList on RESULT_OK and closes the screen otherwise. When the condition is false, nothing follows it, so loadHiddenAppsList is never reached and the screen stays blank. LockedAppsActivity has the same shape with loadLockedList.

I'll add an else branch that calls the loader directly, because with no secure lock screen there is nothing to confirm. I won't fake a RESULT_OK into onActivityResult, since a direct call is clearer. The comment in onActivityResult needs rewording so it only claims the credential gate applies when a secure lock screen exists. I'll make the same edit in both activities. Tests should check three things: the list fills without a prompt when no secure lock screen is set, rows still appear only after RESULT_OK when one is set, and a cancel still closes the screen.